The resource pipeline test only checks that aapt-linked resources resolve through R and ResourceIds. Nothing shows that a layout inflates into its data-binding class through the app module's generated mapper, so a broken binding setup would go unnoticed. The same Robolectric test should cover that path.

Today the test gets a Context and checks that R.string.app_name matches both ResourceIds.StringIds.app_name and ResourceIds.string.app_name, and that the string loads as "Tuye". That proves resource linking, but it says nothing about data binding. The generated binding classes and the mapper that picks a binding for a layout id are a separate step, and that step could break while this test still passes.

I'll extend the same test method rather than add a new class, since it is about the same aapt output. I inflate item_roles with a LayoutInflater from the context and pass the view to a fresh DataBinderMapperImpl through getDataBinder, with a null component and the layout id. Then I cast the result to ItemRolesBinding. Calling the app module's mapper directly, and not DataBindingUtil, pins the check to this module's mapper. The assertion should tie the binding's tvRoleName field to the R.id.tv_rolename view. That proves the field was bound to the right view and the id casing mapped as expected. A wrong mapper result would fail with a ClassCastException or a null.